On the change-tool-unit-status screen, the location dialog reacts to the result of the status update rather than the location update. A location change's success or failure is therefore not reported correctly. The dialog should follow the location update's own result.

When isLocationDialogVisible(mutableState26) is true, the screen builds a ToolSuccessHandler bound to scaffoldState, mutableState26 and navigationController. It also builds a failure handler. Both observe changeToolUnitStatusViewModel2.getUpdateToolUnitStatusLiveData(), which the status branch already observes. So the location dialog closes or navigates on a status result and never hears about its own request. The comment even calls this "the same update live data as the status branch". The handlers are bound to the right flag and controller; only the source is wrong.

The fix is narrow: read from getUpdateToolUnitLocationLiveData() instead, and reword the comment to match. The view model already appears to offer that getter, though I should confirm it is the one the location request posts to. The handler wiring and the rebuild rule for the failure handler stay as they are. A test should pin two things. A location update result should close the location dialog and navigate. A status update result should leave the location dialog open.